When the Connect API returns historical metric results, the Kotlin model keeps only the dimensions of each result. The metric values themselves (which metric, and its number) are dropped, so callers can see how the results are grouped but not what was measured. The result type needs to expose its collection of metric/value pairs so users can actually read historical metric data.

Today HistoricalMetricResult holds a single property, dimensions. Its toString, hashCode and equals all cover only that field, and the Builder and its copy constructor carry just dimensions. The service response also includes a Collections list of metric entries, and the deserializer probably skips it as an unknown field, so that data never reaches the caller. The fix is to add a nullable collections property, a list of the new HistoricalMetricData type (metric plus a Double value), and to thread it through every generated member in the same style as dimensions.

It stays nullable, like the other members, because the service may omit the list. The builder copy constructor must copy it, or copy() would quietly lose the collections. toString, equals and hashCode all need it so that two results with the same dimensions but different values are not treated as equal. The deserializer reads Collections as a list and skips null elements. A test should deserialize a payload that has Collections, including a null entry, and check that the values survive, that copy keeps them, and that equality depends on them.